In the cross-tab grid save state, summary fields fetched from the cross-tab are still explicitly cast to SummaryFieldDefinition. The getter already gives that type, so the cast is noise and may raise redundant-cast warnings. This cleanup should make no change in behaviour.

Two places in CrossTabGridSaveState fetch a summary with crossTab.getSummaryField and cast the result to SummaryFieldDefinition. The first is the check that compares the selected summary item against the summary at summaryIndex, after the bounds test against getSummaryFieldCount. The second is the fallback that picks summary 0 before building a SummaryFieldOffsetItem. The accessor probably returns SummaryFieldDefinition directly now, so both casts do nothing at compile time and cannot fail at run time. I just drop them. I keep the local variable types, and I leave the bounds check and the null handling of selectedSummaryItem alone.

This is part of a wider sweep. FieldOffsetManager gets the same kind of cleanup: the cast on the constantFieldItems lookup goes, and so does the one on fieldDef passed to getEvaluationType. Removing a cast only compiles if the getter's declared type really fits, so the build is what proves this. No new test is needed, and existing cross-tab save-state tests should keep passing.